Several local variables in the Bluetooth printing handler have terse or unclear names. One is the single-letter m, which holds the reflected socket-creation method. Another is c, which holds a Calendar. A third is the loop variable this_print_line, which does not follow Kotlin naming style. This makes the connection fallback and the receipt-writing code harder to read and review. The request is to give these locals descriptive, idiomatic camelCase names and leave printing and connection behaviour exactly as it is.

In HandlerPrint, the connection path falls back to a reflection call when the first connect throws an IOException. The fallback looks up createRfcommSocket on the device's class and stores that method in a variable called m. It then invokes it with channel 1 and connects. Further down, the receipt builder takes a Calendar.getInstance() result into c only to format its time for the "Printed on:" stamp. The final loop writes every buffered byte array to the output stream through a variable named this_print_line, and then flushes. None of this is broken. The names just hide intent, and the snake_case loop variable clashes with Kotlin convention. The same tidy-up is going on in MaterialEditText, where inflater and display are being renamed to inflatedView and displayBuilder.

My plan is to rename m to createRfcommSocketMethod, c to calendar and this_print_line to printLine. I'll keep every call, argument and ordering the same. That includes the channel number 1, the date pattern, and building the full list before writing anything. I'm not restructuring the fallback or moving the timestamp into a helper, because that would mix behaviour risk into a readability change. The renamed locals are scoped to their blocks, so I don't expect a collision with fields or other locals. The name calendar still deserves a quick check against anything else in the file. No new tests are needed beyond confirming the file compiles. If receipt-output tests exist, they should keep passing with identical bytes.